The analytics event uploader still asks for cloud credentials with the old robot identifier and publishes through old client calls, while the rest of the AWS and analytics code has moved to the motor unit serial. Uploads should request credentials and publish consistently with that code.

Today publish asks UserRepository.instanceLazy.addRobot for credentials using robotId taken from RobotRepository.instance.robot.details.info.id. Inside onConnected it sends each inner event list through iotClient.publish(toJson(event)). Elsewhere, AwsServices.connect already keys addRobot on the motor unit serial from getRobot().getBleScanResult().robotServerModel. DefaultMetadataProvider now takes robotId from that same serial. So the uploader would register under a different identity than the connection and the event metadata. I switch addRobot to the muSerial parameter with that serial and call it on UserRepository.instance. I change the per-event send to the client's publishMessage.

The CredentialsCallback, the one-message-per-inner-list loop and the disconnect-on-a-new-thread logic stay as they are. AnalyticsTracker already calls EventUploader.publish from a background thread, so the entry point's name and signature must stay fixed. A test should check that addRobot gets the motor unit serial and that each inner list becomes exactly one published message after connecting.